The feed settings screen, reached from the filter action on the main screen, is laid out wrong. Each section title, such as the gender and rating headings, should sit directly above its own options, but today a person cannot tell which options belong to which heading. The gender options must also be tall enough to tap comfortably. The "3" and "4" rating choices have to be visible with their labels, and it must be possible to scroll to them. The settings tests should cover this screen so the layout does not regress.

The settings test class covers the More tab's settings hub, languages, online status, blocked users and logout, but nothing covers the feed settings. That screen opens when a signed-in user taps action_filter on MainActivity. The reported problem is that its section titles do not sit above their options, probably because of how the layout stacks or aligns them. I will fix the layout resource for FeedSettingsActivity, which I still need to look at. Once that is done, I want a test that checks the order the user actually sees on screen, not just that each view exists.

I will open the screen the way a user does: AppRun.signedIn, then a click on the filter action, then FeedSettingsActivity built from AppRun.started. Next I compare window positions using getLocationInWindow. The gender_title's y has to be strictly less than gender_male's y. For rating, I take the title's y and compare it with the y of rating_3. I also assert that gender_male is at least 48dp tall, using the display density, since that is the usual touch target. For the rating rows I use the existing row helper. It checks that the row shows its title string (feed_settings_rating_3, feed_settings_rating_4), that it can be scrolled into the window, and that it is tall enough to tap. rating_4 goes through that helper as well.

Order matters for rating. The row helper scrolls the row into view, so I must read rating_3's location after the scroll and then read rating_title's location at that same scroll offset. Otherwise the two positions come from different scroll states and the comparison means nothing. I compare with strict less-than, because equal y values would mean the title and option sit side by side. Each failure message includes both y values so a broken layout is easy to diagnose. The class doc comment also needs to mention the feed settings.